The chat user-info click handler still uses the old analytics entry point (MusicApp.analytics) and the old edit-type enum. The rest of the chat profile code now uses the renamed profile-field enum and the companion-based analytics call, so this handler no longer lines up with its neighbours. It needs to be brought in line so the settings click is still logged and the nickname edit still reaches the view model.

Right now ChatUserInfoClickListener does two things. For case 1 it opens SettingActivity and logs "click_chat_user_info_setting" through Analytics.logEvent, passing MusicApp.analytics. For the default case it reads nicknameText from ChatUserDetailBinding and calls handleEdit with ChatInfoEditType.NICKNAME, sending the text even when it is empty. The sibling action class now passes ChatProfileField values for SEX, BIRTHDAY, HEIGHT, WEIGHT and BLOOD, and the billing handlers call Analytics.logEvent with MusicApp.Companion. This listener is still on the old names and falls out of step.

I am only changing the two references. Case 1 passes MusicApp.Companion to Analytics.logEvent, and the default case passes ChatProfileField.NICKNAME. Event names, payloads and the empty-nickname behaviour stay the same. I still need to check that ChatProfileField declares NICKNAME and that nothing else refers to ChatInfoEditType. A test should check two things: the setting click still logs the same event name, and an empty nickname still reaches handleEdit unchanged.